Across the app's Robolectric tests, the check for an expected toast message is written out by hand over and over, each time as a waitFor on ShadowToast.getTextOfLatestToast with its own wording. Some test classes also keep their own private copy of the helper. The aim is one shared way to assert "this toast appears", so the refusal checks read alike and behave alike everywhere.

In this test class, after a wrong SMS code is confirmed and after the two signing passwords mismatch, the test polls with waitFor until ShadowToast.getTextOfLatestToast equals "短信验证码错误或已过期" or "两次输入的密码不相同". The same inline polling appears in ContractDetailTest, AuditTest, CompanySealTest and the others. LaunchRulesTest has a private toast(expected) helper, and Screens has a public one that also calls ShadowToast.reset afterwards. These copies differ: only the Screens helper resets, so elsewhere a later check can still match a toast that is already stale.

I'll put a single toast(String) on the shared Ui helper class and call Ui.toast("…") at each site, dropping the ShadowToast import here. I'll drop the Screens and LaunchRulesTest copies too, and their callers need to switch over. Whether Ui.toast resets after a match is the edge case to pin down. If it does, then in this class, once "两次输入的密码不相同" is matched, a later wait for the same text would need a fresh toast, which seems correct. To test it, this class should still pass: the wrong code is refused, the activity stays open, and the mismatched password is refused before the matching one is accepted.